When a find set is built with a start position past 1, its values table is missing entries and reads the wrong rows. With 10 entities and start 3, only six entities are copied instead of eight. getValuesAt also treats its position as relative to the set while getUIDAt treats it as absolute, so the values returned for a position don't belong to the entity whose UID is reported there. Values must cover every entity from start to the end of the collection and line up with getUIDAt.

The constructor sets size to the number of entities from start to the end, then calls getEntities(start, size). Inside getEntities, both the offset clamp and the end bound use this.size, which is a count and not the collection length. With 10 entities and start 3, size is 8, so the end is capped at 8 instead of 10. The count works out to 6, and the last two entities never reach the ValuesTable. The method's own doc comment records this same six-entity result.

The fix is to clamp the offset, and the end of the run, against collection.entities.length. The outer Math.min with this.size stays as the cap on how many entities are copied. For start 3 the count becomes 8, covering slots 2 to 9. When start is past the end, size is 0, so count is still 0 and the array is empty. When start is 0 or lower, the offset clamps to 1 and the count ends up as the full collection length. I'll update the comments to match. Row 0 of the table holds the entity at start. So getValuesAt should subtract the clamped start, Math.max(1, this.start), instead of 1. That matches the clamp getEntities applies and makes pos absolute, as it is in getUIDAt. Any callers of getValuesAt that currently pass relative positions probably need a look.

A test should use 10 entities with start 3. It should check that the table holds 8 rows, and that getValuesAt(ctx, 3) and getValuesAt(ctx, 10) return the values of the entities whose UIDs getUIDAt reports at those positions. It should also cover start 1, and a start past the end giving an empty set.